In the settings screens, the local variable that holds the "calibrate" preference is named `san`. The name says nothing about what it holds, so the padding logic in `onResume` is hard to read. The variable should have a name that says it holds the screen-edge calibration value. Behaviour must stay exactly the same.

In `onResume`, `SettingsScreenActivity` reads the "calibrate" integer from the default shared preferences, defaulting to 0, into a local named `san`. It adds that value to the 4-dp base padding `vPad` on the left, right and bottom. The top gets `san` plus `tvPad`, which is 8 dp on TV and 0 otherwise. The name `san` is unclear, and the DLNA settings activity uses the same name for the same value. There a comment already calls it a screen-edge adjustment that pads every side. I'm renaming the local to `calibration` in both places so the name matches the preference key and that comment.

This is a pure local rename. The preference key, the default, the arithmetic and the order of arguments to `setPadding` stay identical. I'm not pulling the padding into a shared helper in this change, because that would be a separate refactor. Other activities probably repeat the pattern and are worth a search for leftover `san` names. No new test is needed beyond checking that it compiles and that screen padding looks the same with and without a calibrate value, and on TV.